Screens throughout the password manager look up layouts, view ids, colors and drawables through the AppResources holder class rather than the generated R class. This indirection makes the code harder to follow and to keep in sync with the resources. The wanted outcome is that every screen references its resources directly through R, with behaviour unchanged.

Right now CsvIntentHandlerActivity sets its content view from AppResources.Layout.activity_password_manager and adds ImportPasswordsFragment into AppResources.Id.fragment_content. Other classes do the same kind of thing with AppResources.Color, AppResources.Layout and AppResources.Drawable. Those include PasswordManagerActivity, PairedDevicesListActivity, AppNameFetchCallback, MoreAppsAdapter, MyAppsUIConfig and EditOtpAccountSheet. These names match R entries one for one, so each use maps straight onto R.layout, R.id, R.color or R.drawable. I'm not adding a new lookup layer or keeping AppResources as a facade, because that would keep the indirection I want to remove.

In this activity I swap the import of AppResources for com.selrelor.passwordmanager.R. The import goes at the top, since the class lives in the import_passwords subpackage and wouldn't otherwise see R. The savedInstanceState null check and the handling of a null fileUri stay as they are. Some files in other packages may already resolve R through an existing import, and I still need to check those. Whether AppResources can be deleted depends on whether any caller is left, which also needs a look. Tests should pin down that the activity still inflates activity_password_manager and hosts ImportPasswordsFragment under its TAG.